The playback fragment's click handlers each read a static field, ExoPlayerPlaybackFragment.$r8$clinit, into a local variable that nothing ever uses. The handlers should do only their real work: seek backward, or play the previous episode. That keeps them readable and stops them depending on a meaningless static field.

In PlayerClickListener, both branches of the switch on $r8$classId begin by loading ExoPlayerPlaybackFragment.$r8$clinit into a local, i or i2. Nothing reads that local afterwards. The branch then takes f$0, runs the m4.k_2.f null check on "this$0", and either calls seekBackward() or gets the activity to play the previous episode. The read serves no purpose I can see. Its only possible effect is triggering the fragment's class initialization, and f$0 is already an instance, so the class is loaded by then. I delete the two assignments outright. Replacing them with zero would leave the same clutter behind. The branch logic and the null checks stay as they are.

The same dead read shows up in the other fragment listeners: DecoderIndicatorUpdate, PlayerKeyListener, TrackClickListener, SubtitleClickListener, DecoderInitListener and ControlClickListener. I clean those up together, and the other places that read $r8$clinit still need a look. This file's behavior should not change, so the test to pin is simple: clicking id 0 still seeks backward, and any other id still plays the previous episode.